The progress dialog handler still shows its spinner through the SSO-specific dialog fragment. It should use the general-purpose progress dialog fragment from the login SDK package, so that the same "loading" dialog can be shown outside SSO flows and its look stays consistent across the app.

ProgressDialogHandler keeps a single dialog in its progressDialog field, typed as SSODialogFragment. When it handles a show message, it builds a Bundle with a "Message" string, which is message.obj or "読み込み中..." when obj is null. It creates the fragment with SSODialogFragment.newInstance(), sets the arguments and adds the fragment under the "progress" tag. The handler itself has nothing to do with SSO. Only the fragment type ties it to that flow. I want to swap in ProgressDialogFragment from app.login.sdk, which I assume offers the same newInstance() factory and reads the same "Message" argument.

I need to confirm that ProgressDialogFragment reads its text from the "Message" key. I also need to check that it supports whatever the dismiss path calls on progressDialog, probably a dismiss method. Otherwise the text would be lost or dismiss would fail to compile. Pausing, queuing and replay stay as they are. Any other SSODialogFragment users still need a look. A test should show the dialog with a custom message and with a null obj (default text), then dismiss it and check the "progress" fragment is gone.